The invoice management screen's binding exposes its views only as noResult and recyclerFactor. Code elsewhere refers to the same empty-state view and invoice list by other names. Those references fail to compile or resolve. The binding needs to answer to those names too, without changing the layout or the constructor.

Right now ManageInvoicesBinding takes edtSearch, imgBack, imgFilter, noResult, recyclerFactor and shimmerPh in its constructor. It stores each one in a public final field of the same name, and nothing else. Some callers probably reach for the empty-state view as emptyView or btnNewInvoice, and for the list as invoiceList. Those names do not exist on this class. Several sibling bindings get the same treatment, where alias fields point at views that are already passed in.

I'll follow that pattern. I'll add public final fields of the same types and assign them from the existing constructor parameters. emptyView and btnNewInvoice both point at the NoResult noResult, and invoiceList points at the RecyclerView recyclerFactor. The constructor signature stays as it is, so subclasses and inflaters don't change. The name btnNewInvoice on a NoResult view is odd, and I'd like to check what callers expect of it. A test should assert that each alias is the very same instance as its source field.